Comments in the GraphQL adapters refer to unclear names like c_2.b, c_2.a and N_2.c_2 that appear nowhere in the code. In the UserAdapter cover comment, say what it actually calls, so readers can follow the read/write symmetry.

In UserAdapter's fromJson, index 7 reads _cover through ImgproxyUrlAdapter.obj(false).nullable(). The comment above it says the cover uses "the same c_2.b(..., false) and c_2.a wrapping used in the write step". Neither c_2.b nor c_2.a exists as an identifier, so a reader cannot match the comment to the call. That matters here because the comment exists to keep the read and write wrapping in step. The same unclear c_2 and N_2.c_2 names also appear in comments across the other adapters and queries, and they are being changed to match too.

The fix touches only the comment. I write obj(false) and nullable() so it names the calls on the line below it. That also matches the wording used in UserProfileAdapter's comment about wrapping UserAdapter. The code does not change. I still need to check that the write step really uses the same obj(false).nullable() wrapping for cover. No test is needed, since behaviour does not change.